Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. That breaks silently whenever an attribute is added, renamed or reordered. AnScheduleItemView should read its unit flag, divider flag and type by attribute name, so that layouts keep working as the styleables change.

Today AnScheduleItemView reads isDisplayUnit from index 1, isDisplayDivider from index 0 and type from index 2 of the obtained TypedArray. Those indices only hold because of where the entries currently fall in R.styleable.AnScheduleItemView. If that array shifts, for example because an attribute is renamed or added, the view quietly reads the wrong value. A divider flag could end up driving unit visibility, and nothing would fail to compile. The generated R.styleable constants tie each read to the attribute itself, so I'll use AnScheduleItemView_isDisplayUnit, AnScheduleItemView_isDisplayDivider and AnScheduleItemView_anScheduleItemView_type and keep the same defaults of true, true and 0.

The same pattern exists in AnProgressBar, UserFollowView, SearchBarView, AnPinkCheckBtn and LoseWeightMethodSelectView, so they get the same treatment. Comments that describe index ordering become stale and should go. The prefixed type attribute name probably reflects the attrs definition, and I still need to check that it matches. A useful test would inflate the view with the divider hidden and the unit shown, and assert that each visibility follows its own attribute.